The WebView client handles "intent:" links in two modes, one for ExamActivity and one for ExamActivityCbt. Each mode parses and restricts the intent with its own copy of the same few steps, and only one copy carries the comment that explains the rule. The two must stay identical, since a page should only be able to open what an ordinary browser link could. Make that one shared rule, with behaviour unchanged in both modes.

Today, in shouldOverrideUrlLoading, both the ExamActivity branch and the ExamActivityCbt branch do the same thing when a URL starts with "intent:". They call Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and the selector. Then they read "browser_fallback_url" and load it into the host's webView. The first copy has a comment saying a page may only open what a browser link could. The second copy has no comment. If someone later tightens one copy and forgets the other, the two modes will quietly treat intents differently.

I'll move the parse-and-restrict steps into one private static helper that takes the URL and returns the restricted Intent. The comment goes on the helper. The helper throws URISyntaxException, so each branch's existing try block still catches the same exception it catches now. I'm not pulling the fallback handling into the helper. Each branch casts this.host to a different activity type to reach webView, so sharing that part would need a common interface or extra parameters, which is more than this job needs. Keeping the helper static with no host access also keeps it simple.

Behaviour should not change at all. The order of operations is the same, and CATEGORY_BROWSABLE is added before the component and selector are cleared, as now. A test should feed an intent: URL that names an explicit component and a selector through both modes. It should check that the resulting Intent has no component, no selector, and does have the browsable category. It should also check that a browser_fallback_url extra is still read and loaded.